The face-verification continue dialog in FaceVerifyRequester refers to its layout, dialog theme and title and button strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever resources are added or regenerated. The dialog should refer to its resources through named R references so it stays correct and readable. The same applies across the other screens being cleaned up.

Right now the dialog is built by inflating layout 2131427898 with a builder themed 2131755230. It then switches on status and sets title and button text from literal IDs. Status "3" uses 2131690274/2131690271 and shows the cancel button. Status "1" uses 2131690273/2131690266 and hides cancel. Status "2" uses 2131690275/2131690266 and does not touch visibility. Status "0" sets nothing. Hard-coded IDs are only valid for one particular generated R class, so any resource change can shift them. The view lookups already use R.id, so the file mixes both styles.

I'll replace each literal with its named resource: R.layout.dialog_face_verify_continue, R.style.face_verify_alert_dialog, R.string.face_verify_title_1/2/3, R.string.face_verify_start and R.string.face_verify_ok. Statuses "1" and "2" both keep the same button string. The switch logic and visibility handling stay exactly as they are. I still need to confirm that these names exist in the resource files and that R is importable here. A quick check should show each status producing the same title, button text and cancel visibility as before.